The time card editor dialog posts its edit and delete requests to a full backend URL typed directly into the code. Other screens hardcode their own endpoint URLs too, and the hosts they use differ. Any change of backend means editing each call site by hand, and one screen can easily end up talking to a different server. Every endpoint should be defined in a single shared place instead.

In TimeCardEditor there are two Net post calls: the delete action and the save action. Each one passes the literal addTimeCard.php URL along with a form-encoded body that carries the user id and entry id. EntryFragment calls the same addTimeCard.php script, but under a different host. This drift is exactly what comes from copying literals around. I plan to add a Server class in the Custom package that holds static endpoint fields. Both calls here will use Server.addTimeCardEndpoint and keep their bodies exactly as they are. Only the URL argument changes, so the response handling and the toasts stay untouched.

A build flavor or resource string could hold the URLs, but a plain Java class with constants fits how the code already imports helpers like Auth and Popup. It also keeps every call site a one-line change. I will move the other screens over as well: EntryFragment, ProfileFragment, ReportFragment, ReplyAdapter, EmailVerification and DeleteAccount. A unit test should pin down that addTimeCardEndpoint and the other fields are non-empty and point to the expected script names. That way a typo is caught without a network call.